Several of the generated-style factory classes name their provider fields and parameters after roles that have nothing to do with the type they hold. In ProfileFactory, a Provider<ChuckerCollector> is called analyticsProvider. In the sibling factories, a RefreshTokenUseCase provider is also called analyticsProvider, and InteractorProvider or LogoutUseCase providers carry names like accountProvider, cacheProvider or sessionProvider. Anyone pairing these providers with the injector calls has to check types by hand, which is error-prone. Each provider should be named after the type it supplies, so the wiring reads correctly at a glance. Behaviour must stay identical.

Right now ProfileFactory keeps a field, a constructor parameter and a create parameter, all typed Provider<ChuckerCollector> but named analyticsProvider. In members injection it passes DoubleCheck.lazy(analyticsProvider) to RideFragmentInjector.injectAnalytics. The comment just below warns that injector method names do not follow argument types and that calls must be paired by parameter type. So the injector method name already misleads, and the field name adds a second layer of the same confusion. Across the sibling factories the name analyticsProvider doesn't even point at one consistent type: in ResourceFactory and StartupPresenterFactory it holds a RefreshTokenUseCase provider.

The fix is a pure rename. In ProfileFactory, analyticsProvider becomes chuckerCollectorProvider in four places: the field, the constructor parameter and its assignment, the create signature along with the argument it forwards to the constructor, and the DoubleCheck.lazy call inside injectAnalytics. Parameter order stays the same, and so does the type. Every caller still reaches the factory only through positional arguments, so nothing changes at call sites. HomeFactory gets the identical rename. ResourceFactory and StartupPresenterFactory get the fuller treatment, where every oddly named provider picks up a type-derived name such as interactorProviderProvider, logoutUseCaseProvider or refreshTokenUseCaseProvider. That form is awkward for InteractorProvider, but it is unambiguous.

I could rename the injector methods instead, for example injectAnalytics to something Chucker-specific. That is the deeper source of confusion, but RideFragmentInjector is shared, and its method names probably tie into other code. Changing it widens the blast radius well beyond a naming cleanup. Renaming the local fields fixes readability inside each factory without touching any shared API. I'm leaving the warning comment in ProfileFactory in place, because the injector names still don't match their argument types.

The main risk in a rename like this is a half-done edit. If the field is renamed but the create call still forwards the old parameter name, compilation fails, which is at least loud. The quieter risk is in files where several providers change names at once: it's easy to leave a this.x = y assignment pointing at the wrong provider of a different type. The differing generic types would probably catch most of those at compile time. Two Provider fields of the same type would not be caught, though, so I have to check each assignment by eye. I also need to search the remaining factories that aren't part of this pass for leftover analyticsProvider or similar mislabels.

No behaviour should change, so the test's job is to confirm that. A test can build each factory through create with distinct mock providers, run members injection on a target instance, and verify that injectAnalytics receives a lazy wrapper around the ChuckerCollector provider. It should also verify that the navigator and other injections still get the providers whose types they expect. Existing tests for these view models should keep passing unchanged.